The form beans that clone configuration data build their Criteria objects with bare integer comparators, such as a literal 0 for equality (and 9 in at least one other bean). A reader has to know the library's numbering to tell what each filter does, and a wrong number would slip by unnoticed. The comparisons should state their intent by name across these beans, including the browser router one. Row selection should stay exactly as it is today.

In the browser router form bean, the clone routine builds two Criteria with a literal 0 as the comparator. The first finds the clone's ConfigData row by CONFIG_ID so its CONFIG_DATA_ID can be read. The second selects only the payload rows whose link column matches the source item's CONFIG_DATA_ITEM_ID. One sibling bean even carries a comment explaining that operator 0 means equality, which shows the number alone doesn't speak for itself. The fix is to use the named operator constant, QueryConstants.EQUAL, from com.adventnet.ds.query, and import it. I'm relying on that constant being 0, so that behavior stays identical; that value is worth a quick check in the library. I'll keep the rest of the logic as it is: the early return on empty DataObjects, the containsTable guard, and the row copying.

The same pattern shows up in the JRM, add-on and Defender App Guard beans. The Defender one also uses 9 for a NOT IN filter, so I'll replace that with QueryConstants.NOT_IN too. Other beans probably need the same sweep. In the add-on bean I'll drop the comment about operator 0, since the constant makes it redundant. A test should clone a config with several items and confirm two things: each item's payload rows are copied only under that item, and the cloned CONFIG_DATA_ID comes from the matching ConfigData row. That pins down that the named comparator still filters by equality.